The Telvo Vio analytics tracker still builds its event fields (item list name, list/sale prices, discount percentage and label, payment promo, stock status) with a set of loose helper functions in app.util. Other trackers, such as the recommendation carousel and the impression scroll listener, use the shared AnalyticsKeys formatters. This tracker should use those same shared formatters so Telvo Vio product and product-list events are keyed the same way as everywhere else. It must also keep compiling against the product model, whose pricing data is probably now reached under a different name.

Right now the tracker has two entry points, one for a single product and one for a product list. Both open with a `with` block and derive their analytics strings from top-level helpers: `buildItemListName`, `formatPrices`, `formatDiscountPercentage`, `buildDiscountLabel`, `buildPaymentPromo` and `buildStockStatus`. Every monetary value is read from `detail` on the product: list and sale cents, the discount badge, the installment fields and the seller id. The results then fill an `ItemsList`.

There are two reasons to change this. First, the rest of the analytics code is converging on `AnalyticsKeys` in app.util. `RecommendationView` already calls `AnalyticsKeys.availabilityKey`, `discountPercent` and `tagsKey`, and is moving from `showcaseKeyWithDefaults` to `showcaseKey`. The impression listener is moving off its own `tracking.format*` helpers onto the same object. Keeping a parallel family of builders here means two places decide what a showcase or price key looks like. Second, the pricing block on the Telvo Vio product is probably exposed as `price` now rather than `detail`, so every `detail.` access has to follow.

I'll import the members directly (`AnalyticsKeys.showcaseKey`, `priceKey`, `discountPercent`, `tagsKey`, `paymentPromoKey`, `availabilityKey`) instead of qualifying each call. That keeps the call sites as short as they are now. The mapping is one to one: item list name goes to `showcaseKey`, prices to `priceKey`, discount percentage to `discountPercent`, discount label to `tagsKey`, payment promo to `paymentPromoKey`, stock status to `availabilityKey`. The arguments stay exactly as they are, including the `PaymentPromoType.Unknown` promo type and the `"ofertas_do_dia"` list name. I'm not wrapping the old helpers around the new ones. That would keep the duplication alive and defeat the point.

One thing needs a look. Here `showcaseKey` is called with four arguments (`false, "ofertas_do_dia", null, true`), but `RecommendationView` calls it with three. I need to confirm `AnalyticsKeys` has an overload or a default parameter for that trailing flag, and that the flag means the same thing it meant in `buildItemListName`. The same check applies to argument order in `tagsKey` and `availabilityKey`. `RecommendationView` is dropping its named arguments in favor of positional ones, so the positions must match what I pass: percentage, stamps, shipment for tags, and count then rating for availability. Here `stockQuantity` and `rating` go in that order.

Some behavior should carry over unchanged. `discountPercentage` stays null when there is no `discountBadge`, and that null still flows into `tagsKey` and into `searchDiscountPercentage`. The single-product path reads the seller with a safe call plus `orEmpty`, while the list path reads `price.seller.id` directly, and I'm keeping each as it is. The list path still relies on `newPositions` having at least as many entries as the list, and it still discards the `mapIndexed` result. I'm not touching those here. The redundant `.orEmpty()` on the string literal also stays; removing it isn't part of this.

Tests should pin the exact strings these events carry. For a fixed product with a discount badge, installments and a seller, check `itemListName`, `listPrices`, `paymentPromo`, `stockStatus` and both promotion fields. Add a case with no badge, where the discount percentage is null and the tags label is built from nulls. For the list path, check ordering, positions taken from `newPositions`, and the `averagePoints` difference between list and sale price. If any of those strings differ from what the old helpers produced, that is a reporting change downstream and should be decided on purpose, not slipped in.